Several classes in the bike-mode app still declare their collections as raw ArrayList or List. The contact list adapter for smart replies is one of them, holding its contacts and message entries without element types. Because of this, the compiler emits unchecked and raw-type warnings, every read needs a manual cast to SmartReplyItem or String, and a wrongly typed element would only fail at runtime. The collections should carry proper element types, so that the compiler checks what goes in and what comes out and the scattered casts disappear. Behaviour must stay exactly the same.

Right now ContactListAdapter keeps contacts and messages as raw ArrayList fields, and its constructor accepts a raw ArrayList for messages. The code casts at every read. getView casts messages.get(position) to String before splitting it on ":" into the number and the epoch-millis time. It also casts contacts.get(position) to SmartReplyItem four times to reach getText and getPhoto. The loop that builds the phone lookup URI performs the same String cast on each message. The only guarantee that these casts hold is convention.

The fix is to declare contacts as ArrayList<SmartReplyItem> and messages as ArrayList<String>, type the constructor parameter to match, and initialise contacts with the diamond. With typed fields, every cast becomes redundant and can go. An alternative would be to keep the raw types and add @SuppressWarnings, but that hides the problem instead of letting the compiler check it. I'm keeping ArrayList rather than widening to List, because callers pass ArrayList and I don't want to touch signatures beyond adding type arguments.

Callers must agree with the new parameter type. The adapter is built from SmartReplyFragment.messageLog, which is a static raw ArrayList, so it has to become ArrayList<String>. Anything that adds entries to it should already be adding strings of the "number:millis" form, but I should check each add site. If something else is inserted, the compiler will now reject it, which is the point. I'm applying the same treatment elsewhere: the frozen-package and saved-uid lists in BGDataRestrictor, FirstTimeUserPage's pageList, CallLogAdapter's items, and GeocoderTask's List<Address>. In BGDataRestrictor I'm also renaming ownUid to phoneUid, because it holds the com.android.phone uid. That rename is not the only change in these files beyond types and dropped casts, since BGDataRestrictor also gains an import of android.net.NetworkPolicyManager.

Runtime behaviour should be identical. Generics erase to the same bytecode, and the checkcasts the compiler inserts match the explicit casts being removed. The null and size guards in getView stay as they are. A test should build the adapter with a message like "12345:60000" and an empty contacts list. It should confirm the row still shows the raw number with the formatted time and default photo, and that populated contacts still set the name and photo. A clean build with no unchecked warnings in these classes confirms the rest.